The color submenu's layout binding is out of step with its layout. The layout now holds a done button, a "show more" button and a simple color selector strip, but the binding class has no typed references to them. Controllers for the color submenu therefore cannot reach these controls without manual lookups. I want the binding to expose the done button, the show-more button and the simple color selector as required, non-null views, like the controls it already exposes. Code can then wire the new compact color UI directly, and a layout missing any of them fails clearly at bind time.

Today ControllerDecoSubmenuColorBinding holds the ConstraintLayout root plus colorControlComp, menuFinish and viewTopSpace. Its bind method looks each child up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The root is then cast to ConstraintLayout. The layout has grown btn_done, btn_show_more and view_simple_color_selector, and the binding knows nothing about them. Controllers would have to fall back to findViewById and an untyped cast, which defeats the point of the binding.

The fix keeps the existing pattern. I add three @NonNull final fields: btnDone and btnShowMore as ImageButton, and viewSimpleColorSelector as ColorItemSelectComp2. I extend the private constructor and assign them there. In bind, I add three more lookups after the existing ones, each breaking to missingId on null, and pass the results to the constructor. This needs imports for android.widget.ImageButton and com.selvatix.vimo.utils.ui.ColorItemSelectComp2. I could mark the new views optional, but the class comment says all views are required, and the sibling bindings being updated at the same time treat their new views the same way. Making these required keeps the binding's contract consistent.

Edge cases follow from the lookup order. The new lookups run after the older ones, so if an old view and a new one are both absent, the error names the old one. The ConstraintLayout cast still happens only after every lookup succeeds. Any layout variant that inflates into this binding, such as another qualifier folder, probably must now contain all three new IDs, or bind throws. That needs a look.

Other bindings change along the same lines: the single-ruler submenu gets btnDone, the text-style shadow binding gets its color picker views, the filter binding gets menuFinish, and the add-audio binding gets several views. The controllers using the color submenu probably need updating to wire the new buttons and selector. A test should inflate the layout, bind it, and assert the three new fields are non-null with the right types. It should also check that a layout missing btn_show_more causes bind to throw with that resource name in the message.